The small callback classes in this UI module, SelectionCheck among them, extend and implement types with unclear names (r9.k_2, q9.a_2) and expose a method called B(). They should be ordinary Kotlin zero-argument functions, so callers and readers can work with them through the standard function type.

SelectionCheck holds allSelected, a StateHolder of playlists and a captured Playlist. Its single method, B(), answers whether that playlist counts as selected: it does when allSelected is true or when the playlist's id is in the selection. The class extends r9.k_2, implements q9.a_2 and overrides B(). Those names say nothing, so any code that passes the object around needs a matching oddly named interface. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename B() to invoke(). The selection logic itself stays as it is.

Sibling classes such as SongProvider, AlwaysTrue, EmptyAction and SongRemover get the same treatment. Where they returned d9.m_2.a, they now return kotlin.Unit.INSTANCE. The leftover "// q9.a_2" comment on the override is now stale and should be corrected. Callers that invoked B() or typed values as q9.a_2 probably need updating, and that still needs a look. A test should check that invoke() returns true when allSelected is set, and when it isn't, that the result follows id membership.